The goods item click listener for the active activity implements an item-click interface with an unclear name, `c_2`, through a method called `a`. It should use the adapter library's named `OnItemClickListener` contract so the code is readable and matches the other listeners.

Right now `GoodsItemClickListener` implements `d.e.a.a.a.l.c_2` and overrides `a(BaseQuickAdapter, View, int)` with a raw adapter type. It keeps the `ActiveActivity` it is built with and, on a click, works from that activity. The interface name tells a reader nothing. The sibling listeners (doctor, hospital, classify, home goods, middle buy-vita) are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` at the same time, so this one should follow.

I'm only swapping the interface and renaming the override to `onItemClick` with `BaseQuickAdapter<?, ?>`. The body stays as it is, and the unused `c_2` import goes. Wherever these listeners are registered on adapters probably still expects the old type, so the setter calls need a look too. A test should check that a click on a goods row still runs the same logic through `onItemClick`.